Several local variable names in the member point card screen no longer say what they hold, which makes the code harder to read and to review. The member's rank code returned by the point response is kept in a variable named like a button image path. The fragment manager is called "ft", as if it were a transaction. The layout parameters for the note text have an abbreviation that matches nothing on screen. I want these names to describe what they hold, as part of a wider naming cleanup across fragments. The screen's behaviour must not change at all.

In MemberPointCardFragment, the card image is chosen by reading RootActivityImpl.hakujuPointResponse.getKind() into a local called buttonPath. That value is compared with "2" through "6" to pick the family, silver, gold, platinum or diamond card image, and anything else keeps the regular card path. The same variable is checked again later: rank "6" gives the point text a white colour. The value is a membership rank code, not a path and not tied to any button. Anyone reading the name expects a file location, and that clashes with the real filePath variable right next to it. I'll rename it to memberRank, so the rank checks and the file path read as two different things.

In the click listener on pointLayout, getActivity().getSupportFragmentManager() is stored in a variable named ft. That abbreviation usually means a FragmentTransaction, and the very next line declares a real FragmentTransaction called transaction, which makes it confusing. Calling it fragmentManager fixes that. At the bottom, the note text's LinearLayout.LayoutParams is named snLp, an abbreviation I can't connect to anything on the screen. Naming it noteLp matches pointNoteText, which it belongs to.

I'm renaming only, not restructuring. The repeated SessionPrefs.getInstance(...).getUrlCommon() calls could be collapsed, and the equals chain could become a lookup. The note's topMargin is also assigned twice, and only the second value (2% of touch X) takes effect. All of that is tempting, but any of it would mix behaviour or layout questions into a naming pass. The existing comments describe these quirks, and they stay correct after the rename, so I'll leave them as they are. I'm also not changing the null handling. memberRank.equals(...) still throws if getKind() returns null, as the comment above it says. Changing that would be a behaviour change and belongs in its own piece of work.

For edge cases, every use of each old name has to be switched. buttonPath is used in the if/else chain and again in the text-colour check much further down. If I miss one, compilation fails, which is a useful safety net. I should also check that nothing else in the fragment already uses memberRank, fragmentManager or noteLp. If something did, a local could shadow it or fail to compile. fragmentManager in particular sits inside an anonymous class, so I'll confirm that no field of that name would be shadowed in a misleading way.

The same kind of cleanup is happening in other fragments alongside this one. In RoadServiceMapFragment, purchaseHeight becomes mapTopMargin, and the local errorImage bitmap becomes errorBitmap so it no longer shadows the errorImage field. AppSearchOmiseFragment and MemberCardMenuFragment get similar renames. This file needs nothing beyond its own locals. All the renamed names are method locals, so no other class refers to them.

Because the behaviour is meant to be identical, a test should pin down the results rather than the names. Each rank "1" through "6", plus an unknown value, should resolve to the same card image path as before. Only rank "6" should produce white point text. Tapping the point layout should still open BarcodePopupFragment with the HAKUJU type. The note text should keep its 0.02 × touch X top margin and its centred horizontal gravity.